The withdrawal screen crashes in two situations. The first is when the user taps the Alipay account row, the bank card row, the "all" button or the submit button before the account data has finished loading, or after that load has failed. The second is when the amount field holds text that cannot be parsed as a number, such as a lone "." or "-". Either way the app should not crash. Taps made before the data exists should do nothing, and an unparseable amount should be handled like a zero amount, showing the existing "请输入金额不能为0" message.

In this activity, withdrawalBean is a lateinit property, and it probably gets assigned only when the presenter delivers its result. Every click handler in setListener reads it directly. The tv_alipay_number and tv_card_number handlers read its name and number fields, tv_all copies withdrawalBean.money into et_money, and the submit handler checks its fields inside the pay_type branch. A tap that arrives before that callback, or after a network error, throws UninitializedPropertyAccessException. Separately, the submit handler calls toDouble() on the trimmed amount. The existing empty check catches blank input, but input such as "." still reaches toDouble() and throws NumberFormatException.

For the bean, I plan a ::withdrawalBean.isInitialized guard at the top of each affected lambda that returns quietly. I prefer this to making the property nullable, because a nullable property would force changes at every use in the file and would hide the fact that the screen simply isn't ready yet. In the submit handler I will put the guard after the amount checks, so the amount validation still gives feedback on its own. For the amount, toDoubleOrNull() ?: 0.0 sends unparseable input into the existing zero-amount message, so no new error message is needed.

RechargeActivity has the same toDouble() pattern and needs the same fix. The lateinit userInfoBean uses in InviteActivity and MineFragment also need guards. A test should tap each of the four controls before the data loads and confirm there is no crash and no navigation. It should also enter "." and confirm the zero-amount toast appears.